In the date helpers of ChooseTimeUtil, the two methods that check whether two date strings share a month, or share a year, store the pieces they compare in locals called time3 and time4. These names hide what is being compared. Readers should be able to see at a glance that one method compares year-month and the other compares year, with no change in behaviour.

Right now, when both inputs are non-null, the first method cuts each string before its last '-'. For "yyyy-MM-dd" that leaves "yyyy-MM". The second method cuts before the first '-', which leaves "yyyy". Both then compare the pieces with equals. The locals are called time3 and time4 in both methods, so telling them apart means reading the substring calls closely. I'll rename them yearMonth1/yearMonth2 and year1/year2, which is what the existing comments already say they hold. This is a pure rename, and I won't touch the logic or the comments.

The existing edge cases stay as they are. A null input returns false. A string with no '-' still throws from substring, as the comments say. Whether that throw should be handled is a separate question. A test should pin the current results: same-month strings return true, different-year strings return false, and null returns false. That way the rename provably leaves behaviour unchanged. Nothing else in this file needs to change.